In AppUtils, the helpers isPortrait and isNetworkConnected use single-letter locals ("o", "b") that say nothing about what they hold. They should be renamed so each method reads at a glance. Behaviour must stay exactly the same.

isPortrait reads the configuration orientation into "o" and compares it with Configuration.ORIENTATION_PORTRAIT. isNetworkConnected starts "b" at false and overwrites it with getActiveNetworkInfo().isConnected() inside a try. Any exception, including the NullPointerException when there is no active network, is swallowed, so the method returns false. The logic is fine; the names are the only problem. I'll rename them to "orientation" and "connected". That is a pure rename: same types, same initial value, same catch behaviour, same return. I'm not restructuring the null handling, for example by checking for null explicitly instead of catching. That would be a behaviour change and doesn't belong in a naming cleanup.

Nearby classes get the same treatment. In LockableViewPager, setPagingEnabled's parameter becomes "enabled". In CircularImageView, "radius" holds getWidth() and is used as the circle's diameter, so it becomes "diameter". Nothing outside these methods refers to the locals. Existing behaviour should be unchanged, and no new test is needed beyond what already covers these helpers.